Binding classes look up their child views through an assorted set of ViewFinder helpers that live in different packages (views, viewbinding, viewutil). This binding, an owner-avatar item with a FrameLayout root, should use the standard AndroidX view-binding child lookup, as its sibling bindings should, so that lookups behave the same everywhere.

In its bind method, CCtGroupInfoOwnerAvatarBinding finds ivOwnerAvatar and then tv_label through views.ViewFinder.findView, casting each result and breaking out of the missingId block as soon as one is null. Related bindings use differing helpers: two take views.ViewFinder.findView, one viewbinding.ViewFinder.findView, one viewutil.ViewFinder.findChildViewById. Because of this the lookup semantics depend on whichever helper a file happens to import. I can't tell from this file whether findView searches only under rootView or walks wider, so that needs a look. androidx.viewbinding.ViewBindings.findChildViewById searches children of rootView, which is what one sibling's tv_label comment relies on.

So I replace the import and both calls with ViewBindings.findChildViewById, keeping the casts, the ivOwnerAvatar-before-tv_label order and the missingId break logic unchanged. The same replacement goes into the other binding files. Once nothing references the old ViewFinder classes, they can probably be deleted, after I check for other callers. A test should inflate this layout and bind it. The test should confirm that both views are found under the FrameLayout root. It should also confirm that a layout missing ivOwnerAvatar still reports that id, not tv_label, as the missing one.